The view method named `showLoadingOverlay` does not show a loading overlay. It dismisses other alerts and opens the no-internet dialog when an action is attempted offline. The misleading name invites misuse and makes call sites confusing. The method should be named for what it actually does, consistently across every view, view state and caller.

In `BaseCoreActivity`, `showLoadingOverlay` dismisses existing alerts, shows the no-internet dialog and tracks `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` invoke it only when `isConnected()` is false. The view-state command classes already carry offline names like `ShowAppOfflineAlertCommand`. So the behaviour is right and the name is wrong. I will rename the method to `showAlertOnActionAppIsInOffline`, which sits alongside the existing `showAlertOnActionAppDeduped`. I prefer this to adding a new method and deprecating the old one, because that would leave two names for one thing.

Since this is a pure rename, every implementer has to change together. That covers the `ScreenView` declaration and its `OneExecutionStateStrategy` annotation, the activity and fragment forwarders, `ProfileLayout`, and each Moxy view state. In this view state, both the delegating method and the command's `apply` need updating, and any comments that name the old method should follow. The compiler should catch any implementer I miss. A test should check that the offline path still calls the renamed method once and logs the analytics error once.